The shared config's field names no longer say what they hold. The list of the player's role/server entries is still called `itemList`, though the logs already call it `roleServerList`. The lucky-game switch is read as `loginType`, though it is logged as `isLuckGame`. `getLanguage` checks `appId` when it should check the configured language. Every screen that picks a server, shows the test-register button, handles logout or sends `serverId` should read a field whose name matches its meaning. That keeps the code honest and lets `getLanguage` gate on the right value.

In this activity the server picker is driven entirely by the shared list in GameConfig. The popup logs its size and gives it to the adapter. On a click it stores the index in `selectedServer` and shows that entry's `getPassword()`, which the login parser fills with the server name. The redeem request later sends `getAccount()` of the same entry as `serverId`, both in the signed params and in the debug log. The list's data is fine; only its name is wrong. The parser in IngameSdkManager clears and refills it from the server array, and the log text here already says "roleServerList".

I'm renaming the field at the source and moving every reader over in one pass. Keeping `itemList` as an alias would let two names for one list drift apart. This activity's five uses have to switch together: the size log, the adapter, the click handler and the request's params and log. Otherwise the popup could show one list while `serverId` is taken from another. The same goes for the personal info screen's emptiness check, which decides whether the rewards screen opens. The `loginType` to `isLuckGame` rename touches several other activities. Probably GameConfig and any remaining readers also need a look so nothing still refers to the old names.

Behaviour around empty input stays as it is. The parser clears the list only when the new array has entries, so `selectedServer` still indexes whatever was last loaded. A test should check that the name shown after a pick and the `serverId` sent both come from the same entry. It should also check that an empty server array keeps the earlier entries.